The HTTP callbacks, starting with the one that fetches the city and career config for the home screen, are written against single-letter xUtils names. They extend com.lidroid.xutils.http.a.d, take a com.lidroid.xutils.http.d for the request, override methods all called a(...), and read the response body through a field named a. This makes them hard to read, and it ties them to names that mean nothing on their own. The callbacks should use the xUtils request-callback, request-params and response-info names instead, with readable start, success and failure hooks. Their behaviour must stay exactly the same.

The config callback now extends com.lidroid.xutils.http.a.d<String> and keeps a com.lidroid.xutils.http.d request. It overrides three methods all named a. The two-argument a(int, e<String>) parses arg1.a into a CityCareerConfig. On any exception it toasts "服务器异常 ，请稍后重试" and returns without touching SpUtils. Otherwise it logs the code and writes the config keys. The three-argument a(int, HttpException, String) does nothing. The no-argument a() calls super and logs the request URL. Telling overloads apart only by their arity is the real readability problem here.

I am moving the class to RequestCallBack<String>, RequestParams and ResponseInfo<String>. The success hook becomes onSuccess(ResponseInfo<String>), the failure hook becomes onFailure(HttpException, String), and the start hook becomes onStart(). The body comes from arg1.result. The new signatures drop the leading int argument, which no body here ever read, so nothing is lost. I am not adding a local adapter that maps the short names onto long ones. The library already exposes these names, and an extra layer would just keep two vocabularies alive. The @Override annotations stay, so a wrong name or signature fails at compile time instead of silently never being called.

The same rename has to reach every sibling callback: the update check, set-password, register-code and collect callbacks, and probably others. Where those read request.c() for logging, that call becomes getBodyParams(). I still need to check that the code building and sending these requests passes a RequestParams and accepts the callback type. The behaviour to pin in a test stays unchanged. An empty or unparseable body must toast and leave CONFIG_VERSION and the other stored keys untouched. A parsed body must write all three keys whatever getCode returns. A failure must stay silent. onStart must still log the request URL without showing a loading dialog.